OthersSettingsFragment inflates its layout and uses compat helpers through unclear short-named classes such as `u5.d_2.c` and `n4.a_2`. Readers cannot tell what these calls do. The fragment should use the recognizable AndroidX data binding and core APIs, consistent with the other screens.

Today onCreateView calls `d_2.c(inflater, R.layout.fragment_settings_others, container, false)` and casts the result to MultiPanelBinding. `d_2` comes from `u5`, and `a_2` comes from `n4`. The argument shape matches DataBindingUtil.inflate, and other fragments in this pass are moving the same call pattern to DataBindingUtil. So I read `d_2` as DataBindingUtil and `a_2` as ContextCompat. I'll import those AndroidX classes under the existing aliases and rename the call to `inflate`. I'm keeping the aliases instead of renaming every use site, which keeps this edit small and matches the sibling files.

The cast to MultiPanelBinding and the toolbar wiring through the `i_2` host (`o`, `l`) stay as they are. I still need to check each `a_2` usage further down in this file and confirm it maps to a real ContextCompat method name. A simple inflation test should confirm that the binding is non-null and that `panel7.toolbar` gets attached to the host.